The scene screen's code has two readability problems. It casts the parsed scene list to the list type it already has, and its onCreate parameter has the meaningless name arg0. Both make the code harder to read and review. The goal is a tidier class that behaves exactly as it does now.

When the response arrives, the activity reads audioUrl and lrcUrl. It parses sceneList through JsonListUtil.parseList with EngSence.class, then casts the result to ArrayList<EngSence> before handing it to setupPlayer. parseList probably already returns a typed list that can be assigned directly, which would make the cast pure noise. I still need to check its signature to be sure that dropping the cast compiles without an unchecked warning or a narrowing problem. No other file changes, so I keep parseList as it is and only remove the cast at this call site.

The onCreate(Bundle arg0) parameter gets renamed to savedInstanceState, the conventional name. Everything else in onCreate stays in place: the window flag, setContentView and setfull still run before super.onCreate. There is no behaviour to test beyond what already exists. The key check is that the scene list still reaches setupPlayer and the screen still loads.